The editor's touch-handler interface has lifecycle-style method names that do not say what they do. The one named like a pause handler actually discards the placed objects and rebuilds them from preferences. The resume-style one writes them to preferences, and the destroy-style one reverts edits. Anyone reading the activity's close or revert code is misled, and the names invite confusion with Android's own lifecycle. Several parameters and locals also have meaningless names. I want names that describe the real behaviour of loading, saving and reverting, with identical behaviour and saved data.

In ObjectEditor, onPause throws away the current objects and rebuilds them. It prefers the alternative string, falls back to the config default as version 1 when no count is saved, and otherwise uses the saved ints. onResume returns early when prefs is null and otherwise writes the objects out. onDestroy just calls onPause. On the caller side, DrawSurfaceActivity's releaseObjects calls onResume on every overlay when the surface closes, onRevertPaint calls onDestroy, and LiveWallpaperRenderer calls onPause right after creating the touch handler. So "resume" means save, "pause" means reload, and "destroy" means revert. None of them is tied to an Android lifecycle event. That mismatch is the whole problem, and a comment in createObject repeats it by saying onResume stores the image key as id+1.

I'm renaming the three interface methods in TouchHandler to reload, save and revert, and updating every caller to match. That means LiveWallpaperRenderer, DrawSurfaceActivity's close and revert paths, and any other TouchHandler implementations, which still need a look. revert keeps delegating to reload. Keeping the old names as deprecated forwarders is an option, but the interface belongs to the project, and the old names are the actual source of confusion. A clean rename lets the compiler and the @Override annotations point out every site I miss. While I'm there, releaseObjects becomes saveObjects and the static drawObjects list becomes engines, since it holds SoundWallpaperEngine instances and not drawables. The test that clears that list has to follow the rename.

The smaller cleanups in ObjectEditor do not change behaviour. loadPackedObject(i, v) takes a packed int and a version, so its parameters get those names. In the base64 encoder, value is an int, so the (int) cast around the shift does nothing and can go; the mask with 0x3F stays. defaultDepth takes two floats named width and height, but the body ignores both and returns -1.3f, and they are probably a position. I'll call them x and y, though that is worth checking at the call site. The anonymous draw overrides take five ints named i4, i, i2, i3 and i5. They become vw, vh, hofs, screenWidth and screenHeight, and I need to confirm that order against the base draw signature so the names aren't wrong in a new way. The onTouchAt flag named down becomes insideDrawArea, which needs checking against what callers actually pass.

The edge cases are mostly about missing something. An implementation that still overrides onPause without @Override would silently stop being called, so I should search for all implementers rather than rely only on compile errors. The empty-prefs early return in save and the fallback order in reload must stay exactly as they are. The packed layout also stays the same: x, y, an unused byte, and the image key stored as id+1, with key 0 giving id -1. Otherwise previously saved layouts would load differently.

For tests, the existing Robolectric scenario covers placing, moving and erasing trees and checking that the next scene shows them, and it should pass unchanged apart from the engines rename. That shows that closing the editor still saves. It would also help to pin down that revert restores the last saved layout after an unsaved move, and that a reload with no saved count still produces the config default.